The sign-up screen has a local variable that shadows the `countryName` field, which makes the code confusing to read. The request object is also declared on one line and assigned on the next for no reason. Tidy these up without changing what users see or what gets sent.

In `SignUpActivity`, when the intent carries `coun_id` and `coun_name`, the code stores both in fields. It then declares a local `String countryName` holding `app.formatText(this.countryName)` and uses it to set the underlined bold text on `countryText`. The local has the same name as the field, so the `this.` qualifier is the only thing separating the formatted value from the raw one. That is easy to misread, and the next edit could easily use the wrong one. I'll rename the local to `displayName`. That makes it clear the field keeps the raw name and the local is only for display. Renaming the field instead would touch every other use of it, which isn't worth it.

The `HttpRequest req` declaration and its assignment from `HttpRequest.create` can be one statement. The method, timeout and retry settings stay the same. Neither edit should change behaviour. A quick check is that the country label still shows the formatted name and that the add-profile request still goes out as before.